The window-driven MapVizard tests are flaky on a loaded or slow machine, such as a CI box under xvfb. If the MapVizard thread dies with an exception, the test helper keeps waiting on UI tasks until it times out, and every later test fails because SWT refuses to open another window. View checks sometimes accept a view that is still moving, and the fixed time limits are too tight. I want these tests to fail quickly and clearly when the app has died, to wait for real rest, and to tolerate a slow host without spurious failures.

VizardWindow starts the app on a thread named "MapVizard" that only calls app.run(args). From the note I plan to put in that lambda, run only prints an exception that ends its event loop, and the Display is left undisposed. The thread then ends, but the Display stays alive. SWT would then refuse every later window, so one broken test takes down all the tests after it. The fix belongs in the thread body itself: after run returns, I dispose app.display if it is non-null and not already disposed. The guard matters because a normal shutdown may already have disposed it.

The ui helper posts a FutureTask through asyncExec and blocks in task.get for 30 seconds. If the event loop is gone, nobody runs the task, and the test just sits there until a TimeoutException comes out with no hint of the real cause. I want to poll instead. I call get with a 100 ms timeout in a loop, and on each TimeoutException I check thread.isAlive(). If the thread is dead, I throw AssertionError("MapVizard ended"). Otherwise I keep going until an overall limit of 60 seconds and then rethrow the timeout. ExecutionException still unwraps its cause as before. Checking liveness in small steps is better than one long wait, because it turns a hang into an immediate and meaningful failure.

awaitView reads the view, sleeps 150 ms, reads it again, and treats equal position, size and rotation as rest. On a loaded machine a single animation frame can take longer than that pause, so two samples can match in the middle of an animation. Making the pause longer would only move the race, not remove it. Instead I ask the map directly, through a ui call, whether map_panel.getMapRenderable().getAnimationTask() is non-null, and I require it to be null as well as the other conditions. That costs one extra round trip per iteration, which is fine.

The remaining limits go up to 60 seconds: awaitView, awaitCanvas, the static await, and the thread.join in close. A slow xvfb host needs the room, and with the liveness check a dead app no longer eats the full timeout inside ui. Tests outside this helper are being tightened at the same time. MapVizardWindowTest replaces its fixed 300 ms sleep with an await for canvas focus. The GPS tracking test now uses fixes far enough apart that the view follows each one. The AWT canvas skips painting while it has no size yet. The new native-loader test relies on this helper too.

A test should pin down three things. After a run that throws, a fresh VizardWindow can still open, which shows the Display was disposed. A ui call against a dead app fails with "MapVizard ended" instead of hanging. awaitView does not return while an animation task is still active.